The inbound SAP mapping classes are hard to read and easy to get wrong. In MapLMIn, convert and createHeaderData take parameters named values, values1, userinfo and s. The first Values in convert is the inbound message, but in createHeaderData the first one is the control data. A comment has to warn that the arguments look swapped. I want every inbound mapper to use names that say what each argument holds, so a reader can tell which object a field such as SENDER comes from. Behaviour must stay exactly the same.

In convert, the first Values is the inbound message. DataArea and Header are read from it. The second is control data and goes to createControlArea and createHeaderData ahead of the message. Inside createHeaderData the positions trade meaning, so values1 there is the inbound message. SOURCESYSID and OWNERSYSID are filled from values1.getValues("ControlArea").getString("SENDER"). Because the name flips meaning between the two methods, someone once wrote a comment explaining that the arguments are passed swapped. The trailing String s is passed along unexplained.

I am renaming the parameters, not reordering them. Reordering would make the two signatures line up, but createHeaderData overrides the base SAPData method and is called the same way elsewhere. Changing the order would touch the parent class and every sibling mapper. With names, it is clear why control comes first in one place and inbound first in the other. I am using inbound, control, userInfo and serverSystemCode, and I will use the same scheme in MapLPYIn, MapMMAPIn, MapLongDescIn and the other mappers so they read alike. The local names in MapMMAPIn get the same treatment: i becomes lineCount, values2 becomes line or firstLine, and s1 becomes postingDate. The "swapped" comment can go, because the names now say it. The comment about DataArea and Header being required stays.

Nothing should change at runtime. The same objects reach the same calls in the same order, and SENDER is still read from the inbound message's ControlArea. The existing null checks and exception messages stay as they are. A regression test should run a sample labor message through convert. It should check that SOURCESYSID and OWNERSYSID equal the inbound SENDER, and that a missing DataArea or Header still throws the same ServiceException text.